In the dashboard news list's pagination code, the local value that decides whether to show the loading footer is named as if it were the current page. It actually counts how many pages the adapter already holds. The name should say that, so readers don't misread the last-page check.

In both branches that append newsData to onDashNewsAdapter, the code divides the adapter's itemCount by 10 and stores the result in a local called currentPage. If totalPage is greater than or equal to that value, it adds a loading footer. Otherwise it sets isDataLastPage. The number is really how many full pages of items are loaded so far. It is not the page the request asked for. The name invites confusion with whatever page counter the fragment probably keeps elsewhere. That matters here because the comparison's meaning depends on which quantity it is. Renaming it to loadedPages makes the intent readable.

I'm keeping this strictly a rename, so behavior is identical. The >= comparison, the division by 10, and the handling of partial pages from integer division all stay unchanged. Whether that condition is correct at the final page, or whether itemCount includes footer rows, still needs a separate look. Both duplicated branches need the same rename. No test change should be needed beyond existing pagination behavior holding.